The view model behind the home screen's quote of the day, QuoteViewModel, is being renamed to ProjectViewModel. The campaigns screen and its Java quote observer still refer to the old class name, so the build will break once the rename lands. Both callers need to compile against the renamed class while the quote keeps loading and showing exactly as it does today.

CampaignsActivity imports app.campaigns.viewmodel.QuoteViewModel. It declares the lateinit property quoteViewModel with that type and fetches it from a ViewModelProvider scoped to the activity. It then calls getQuote() to start fetching the quote. QuoteObserver, in Java, reads activity.quoteViewModel into a local of the same type and throws an uninitialized-property exception if it is null. Because the class is being renamed, every typed reference has to follow. These are the import, the property's type, the provider lookup by class, and the observer's local variable.

I'm keeping the property name quoteViewModel. The Java observer reaches it as a public field, and its uninitialized-property message names "quoteViewModel". Renaming the property would mean touching more call sites for no behavioural gain. The class body, including the @JvmField quoteRepository that Java reads, stays unchanged, so observers keep working. I'll probably search the project for any remaining QuoteViewModel references. A test should check that the campaigns screen still gets the view model from the provider and still shows the quote after it is fetched.